Several types and members this lambda class depends on have been renamed elsewhere in the project: the mutable flag holder, the animation state holder, the animation host's state field, and its method that adjusts a requested value. This class still refers to the old names, so it no longer builds against the rest of the code. Bring it in line with the new names. Its behaviour must stay exactly the same: the same branches, the same values written to the same holders, the same callback and dispatch order.

Today ComposeTileLambda refers to BooleanHolder in its constructor and in three switch branches, where it sets `.value = true` or a computed boolean. The animation branch, case 1, reads `animationHost.holder` as a StateHolder, calls `animationHost.resolve(...)` on the request's value, and casts `thirdArg` to StateHolder. When the resolved value differs from the requested one, it writes the value to both holders, runs the optional callback, stops the request and raises the flag. When the values match, it only runs the callback. Since the other files now use different names, every one of these references is broken.

The fix is a rename and nothing more. BooleanHolder becomes MutableIntHolder in the constructor signature and in cases 1, 4 and 7. StateHolder becomes AnimationValueState, both for the local `stateHolder` and for the cast of `thirdArg`. The field `holder` becomes `valueState`, and `resolve` becomes `clampValue`. I could also rename local variables such as `stateHolder` or the constructor parameter `booleanHolder` to match, but I leave them alone. Locals cannot be seen outside this class, and renaming them only makes the change larger and harder to review. The name MutableIntHolder is unclear, because the code writes booleans to its `value` field. I should check that this field really is boolean-typed in the renamed class; otherwise these assignments will not compile.

There are a few things to keep intact. The `ObjectUtils.equalsSafe` comparison and the null check on `fourthArg` must stay as they are. `FrameClock.bind` must still receive the same state object, now under its new type. In case 7, `dispatchOptions.getClass()` still serves as the null check. In case 4, the intersection test that decides the flag must not be touched. This constructor sets only some of the fields, and the ones it leaves out must stay that way. The assignment of `booleanHolder` to `secondArg` must stay as well.

Other code probably still uses the old names too, such as callers that build this lambda with a flag holder and other users of the animation host. Those need a look and the same update. As for tests: one test should show that in case 1 a request the host adjusts ends up with both holders holding the clamped value, the request stopped, the flag set and the callback called once. A second test should show that a request the host leaves unchanged only runs the callback. A third should show that case 7 sets the flag before it dispatches.